The level record's quest-objective fields have misleading names: the objective count is called `version`, and the objective slots are named like map tiers. In PartyManager, member setup and objective-slot checks read those names, which hides what they mean. Rename them to reflect quest objectives so the code is readable and maintainable.

When PartyManager adds a member, it sizes the member's `values` array from `m.record.version`. Later, in the per-slot loop, it picks `tier1Id`, `tier2Id` or `tier3Id` by index `k` and compares the result with `GameUtil.energyCost`. Neither name says what the field is. Card's objective builder caps the count at 3, and GameScreen prints the `values[k]`/`limits[k]` progress, which makes clear that `version` is really the number of objectives and the tier fields describe objectives one to three. LevelRecord's fields are being renamed to `objectiveCount` and `objectiveNId`, so this class has to follow them or it won't compile.

This is only a rename. I keep the `> 0` guard and the switch as they are, so behaviour should not change. I am not folding the three slots into an array, because LevelRecord still exposes separate fields per objective. A build, plus a check that member value arrays still match the objective count, should be enough to confirm nothing moved.